The item factory no longer builds against the current repository layer. The external repository type it imports has been renamed, the pool's getter already returns the new store type, and the item entity's right-to-left and read-state accessors have changed. Separately, when the repository pool is not configured, the factory crashes with a NullPointerException before its own "configure the Repository Pool" checks can run. The factory should compile again, take its unconfigured path cleanly instead of crashing, and provide one shared way to read an optional string field that treats a missing key and a JSON null the same.

Today the factory declares every local it gets from `RepositoryPool.getExternalRepository()` as `ExternalRepository?`. That getter already returns `ApxItemStore`, so these declarations no longer type-check. The factory also calls `itemEntity.setRtl(...)` and reads and writes `isRead`, while the entity's accessors are probably now exposed as `rtl` and `read` properties. Each block that fetches repositories checks `internalRepository == null || externalRepository == null`, logs "You need to configure the Repository Pool before use it", and then takes an early path. The pool getters return non-null values through `!!`, though, so before configuration they log and then throw. The factory's null checks never find a null.

The root cause is in `RepositoryPool`. I'm changing `getInternalRepository()` and `getExternalRepository()` to return nullable types and drop the `!!`. They still log when either repository is missing. The internal getter returns null when the internal repository is unset, and the external getter returns null when the external one is unset. This makes the existing guards in the factory meaningful. I could instead wrap calls in try/catch or keep the `!!` and delete the guards. But every caller here is already written around a nullable result, so nullable getters match the code that exists. `SyncRepositoriesTask` and `CatalogFactory` move to the same getters and type name. The sync task's `!!` on the internal repository still needs a look, since it logs and then dereferences anyway.

In this file, the work is to retype the four `externalRepository` locals as `ApxItemStore?` and replace the import. I also move to the property forms `itemEntity.rtl = ...` and `itemEntity.read = item2.read`. The update path keeps copying `catalogId` and the read state from the stored row, so an update still preserves the original catalog and read flag. The `isRtl` handling still applies only when the key is present and not JSON null; otherwise the entity keeps its default direction.

I'm also adding a small public helper that returns the string at a key, or null when the key is absent or holds JSON null. That same has-and-not-isNull pattern already guards `isRtl`, and optional string fields need it too. One helper keeps "missing" and "null" from being handled differently at each call site. I'm not changing how `getString` treats non-string values; the helper only adds the presence and null check.

Tests should cover the helper in three cases: absent key gives null, explicit JSON null gives null, and a present string comes back unchanged. For the factory, a test with an unconfigured pool should show the error being logged and the unconfigured branch taken, with no NullPointerException. An update test should confirm that `catalogId` and `read` are carried over from the stored item. Parsing with `isRtl` set to true, to null, and missing should confirm that only the first changes `rtl`. Other callers of the pool getters outside these files probably need the same nullable handling and still need checking.